Null checks across the app go through two separate home-grown helper classes. One lives under `checks` and the other under `runtime`, and they name the same operations differently (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Readers can't tell whether these behave alike, and each helper has to be kept up on its own. We want every null check to use one well-known implementation with one naming scheme. This includes the ad callback that opens the digital or analog customization screen. Nothing the user sees should change.

In this callback, both `onAdDismissed` and `onAdFailedToShow` clear `activity.adHelper`. Each then looks up the selected `WidgetInfo` in `activity.widgetList` by `activity.boxedValue` and opens either `DigitalCustomizationActivity` or `AnalogCustomizationActivity`, depending on `isDigital`. Both attach `WIDGET_ID`, `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` and call `startActivityForResult` with `activity.requestCode`. Before every lookup, the code calls `NullChecks.checkNotNull(activity.boxedValue)` from the `checks` package. The only thing I am touching here is where that null check comes from.

The need comes from the wider codebase rather than this file. The null checks are spread across two helper classes with overlapping jobs. `checks.NullChecks` and `runtime.NullChecks` both offer `checkNotNull`. For parameters, though, callers use three spellings: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Since these behave alike, having two classes only adds confusion. Some of the widget providers import one class and others import the other, so a reader has to check each time which one is meant.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`. It already provides the two forms we use: `checkNotNull(Object)` and `checkNotNullParameter(Object, String)`. The `kotlin.jvm` namespace suggests the Kotlin standard library is already on the app's classpath, but I still need to confirm that in the build setup before relying on it. I considered two other options. One was to keep one of the two home-grown classes and merge the other into it, but that still leaves a private helper to maintain. The other was `java.util.Objects.requireNonNull`. That would work for the plain checks, and its message overload could carry the name the provider and listener call sites pass today. `Intrinsics` sits in an `internal` package, which is a small concern. It is stable in practice and matches what the rest of the project already expects.

The behaviour I expect after the switch is that a null `boxedValue` throws a `NullPointerException` from `Intrinsics.checkNotNull`. What the old `checks.NullChecks.checkNotNull` threw on null, and with what message, still needs a look. If it threw a different exception type, anything catching it would notice the change. A null from `widgetList.get(activity.boxedValue)` is not guarded by these checks either way. The cast and field access would fail just as they do now. The repeated checks before each lookup stay as they are, and routing and extras are unchanged.

Beyond this callback, every file that imports `checks.NullChecks` or `runtime.NullChecks` needs the same swap. That includes the square image view, the widget click receiver, the analog widget providers and the pro-version click listener. Parameter checks map to `checkNotNullParameter` with their existing name strings. Once no callers remain, I should search the project before deleting either helper class, in case something outside these call sites still uses them.

A test for this callback should pin down a few things for both `onAdDismissed` and `onAdFailedToShow`. A digital entry should produce an intent for `DigitalCustomizationActivity`, and an analog entry one for `AnalogCustomizationActivity`. The three extras should carry that entry's `widgetId`, `isFree` and `isDigital`. `startActivityForResult` should receive `activity.requestCode`, and `adHelper` should end up null. A separate case should show that a null `boxedValue` throws `NullPointerException` before any activity is started. Finally, a build check should confirm that no import of either old `NullChecks` class is left.